The home screen pads its top bar by calling a status-bar helper through an opaque name (k_2.L0). Other screens use similar unreadable names for the same immersion-bar helpers. The status-bar padding should be expressed through the readable, descriptive ImmersionBar API so the layout intent is clear and consistent.

In initView, HomeFragment pads clTop with k_2.L0(this), imported from com.gyf.immersionbar. The name gives no hint that the value is the status bar height. Other screens reach the same helper through ImmersionBar.L0, K0, I0 or k_2.K0, so a reader cannot tell these are all one measurement. I'm moving this call to ImmersionBar.getStatusBarHeight(this) and swapping the k_2 import for ImmersionBar. The fragment overload keeps the same argument, so the padding value should be unchanged.

I'm doing the same across the screens that share the helper. That covers the status-bar height calls, the navigation-bar height in PostDetailActivity, and the builder chains, which become statusBarDarkFont, titleBar, navigationBarColor and init. A renamed class alone wouldn't be enough, because the old short method names would still hide what each call does. The other files that use k_2 still need a check so none keep the stale import. A simple check is that clTop's top padding still matches the status bar height on a device with a notch.